In IdentityActivity, the code that launches the image crop screen and handles its result refers to the crop library's builder, options and result fields through unreadable identifiers such as `CropImage.If`, `ˋᐩ`, `ˍᐧ` and `ٴʻ`. That makes it hard to tell which aspect ratio and lock settings apply and what error gets reported. These references should use meaningful names for the builder, its options, its source, and the result's error. The crop behaviour must stay the same: a fixed 1:1 aspect ratio.

Right now the photo step builds a `CropImage.If` from the image file's Uri and sets three fields on its `ˋᐩ` object to 1, 1 and true. It calls `validate()` twice, then puts `ˋᐣ` and `ˋᐩ` into a bundle under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". It starts `ImageCropActivity` with request code 203. In `onActivityResult`, a result code of 204 reports `result.ٴʻ` through `AppUtil.reportException`. The logic is fine, but the names hide what it does. I read the values as aspect ratio X, aspect ratio Y and fixed aspect ratio, the bundled objects as the crop source and options, and the 204 field as the crop error. So I am renaming them to `CropImage.ActivityBuilder`, `mOptions`, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `mSource` and `mError`. The local variable becomes `builder`.

This is a rename only, so these names must exist on the crop library classes themselves. Those classes change too, and I still need to check every other caller of them across the project. I keep the duplicate `validate()` call and the `(byte)0` constructor argument as they are, because touching them would go beyond a rename. A check should confirm that the crop screen still opens with a locked 1:1 ratio, that the bundle keys and request code 203 are unchanged, and that a 204 result still reports the error object.